Several parts of the social SDK misbehave against the test stubs. Uploaded-picture caching is keyed on the byte array's identity, so two arrays with the same picture never share a cached upload, and an empty image is not clearly refused. A server that accepts the connection but never answers can leave a call such as getLwUserInfo stuck instead of yielding null after its retry. The path used when signing requests should be the URL's path, including for URLs with a port or no path. I want the SDK to behave correctly in all of these cases, with tests that lock it in.

Today the share service builds its upload cache key from MD5 of share.getImageData().toString(). For a byte array that is the identity string, not the contents, so the same picture in a fresh array misses the cache and uploads again. The other side of the change keys on Arrays.toString instead. In the social jobs test I pass pic.clone() to shareLocalImageToFriend, so the friend share gets an equal but distinct array. I also add a shareLocalImageToFeed call with new byte[0] that must return false, so an empty image is refused rather than uploaded or cached. How that refusal is reached is elsewhere and still needs a look.

The no-answer case is the deeper one. HttpClientUtil kept get, post and response as fields that every request overwrote. Its retry helpers caught the IOException from the second attempt, printed it and returned null. Those fields are now locals and the retry helpers declare IOException, which also removes the shared state that TokenExchangeTest now runs concurrently. Stopping SocialApiServer only covers a refused connection. A listener that accepts but never replies is different, and I model it with a ServerSocket on the loopback address with a backlog of 1 and no accept loop. I point the selrovel.api.url property at it, run getLwUserInfo through CompletableFuture.supplyAsync, and require null within 30 seconds. The wait is bounded so a hang fails the test instead of blocking the suite. REQUEST_TIMEOUT is 60 * 1000, so I still need to check which timeouts actually govern a stalled read on this path and whether one attempt plus one retry fits within 30 seconds. I should also check whether the property leaks into later tests and needs clearing.

For signing I add a test of GMStringUtil.parseUrl. An https URL with a path must give "/user/self/get". An http URL with an explicit host and port, http://127.0.0.1:80, must give the same path, so the port cannot leak into it. A bare host with no path must give "/". These three cases are the edge cases most likely to break a naive string split. I am not sure parseUrl handles all of them yet.

Elsewhere, the device UUID now masks tmSerial.hashCode() with 0xffffffffL so a negative hash no longer sign-extends over the high word. These tests do not cover that.